The shop selection screen gets stuck or fails silently when the store list response cannot be processed. One case is a response that comes back with no list of stores. The screen should then show the normal failure handling instead of nothing.

The store list request is handled in a try/catch. When an exception is thrown during handling, the catch block only prints the stack trace. The finally block hides the loading indicator, but the view is never told that anything went wrong, so the user probably ends up looking at an empty list. One likely source of that exception is parsingData: its loop calls entity.datas.size() without checking for null, so a response without datas throws a NullPointerException. I'll call the existing onFailed() from the catch block so an exception gets the same failure path as other errors.

In parsingData I'll fold a null check for entity.datas into the loop condition. That way a response with no datas just produces no shops instead of throwing. I prefer this to an early return because any code after the loop still runs as it would for an empty list. A test should cover two things: a response with null datas that does not crash, and an exception during handling that leads to onFailed.